Several Compose screens and components import Material's `ripple` under the alias `rememberRipple`, including the "select later" link on the biometric setup screen. Readers mistake these calls for the deprecated API of that name. Call sites should use the real name, and ripple behaviour must not change.

In `BiometricSetupScreen`, the "select later" text imports `androidx.compose.material.ripple` under the alias `rememberRipple`. It passes `rememberRipple(bounded = true)` as the indication to `clickableOnce`, together with the shared `interactionSource` and `onSelectLaterClick`. The function that actually runs is the newer `ripple`. The alias makes it look like the old deprecated `rememberRipple`, which invites a wrong "fix" later. I could import the real `rememberRipple` instead, but that goes back to a deprecated API. Keeping the alias keeps the confusion. So I drop the alias and call `ripple(bounded = true)` directly, with the same arguments, so the effect stays bounded and clicks go to the same handler.

The same alias pattern appears in other components, such as `BackButton`, `ContentSurface`, radio buttons and list items, so they should change together. Some of those files also alias `IconSize` under different names. Without the alias import, `ripple` still has to resolve in this file, so I need to check which import provides it. For tests, compiling is the main check. A UI test should confirm that the node tagged "select_later_link" is still clickable and calls `onSelectLaterClick` when tapped.